When a user confirms a health offer booking and then leaves the offer calendar before the order request answers, the late response still acts on the screen. It can open a payment summary or an error alert over home, or crash. The late answer should do nothing and leave home in place.

Today the create-order callback in HealthOfferCalendarFragment acts on whatever answer arrives. On success, onResponse casts getActivity() to HomeActivity and calls onShowPaymentSummaryHealth with the booking details. On failure, onError shows an alert built from getActivity(). If the fragment has already been popped, these calls act on a detached fragment. getActivity() is probably null, which would crash. Even if it is not null, the summary would be pushed over home after the user left. The fix is to return early from both callbacks when isAdded() is false. I prefer this to cancelling the request on destroy, because the callback gets no call handle here, and this check is local. The existing comment about pin_code parsing stays as it is.

A test should walk the route: open health offers, book the first offer for tomorrow, and pop the back stack before the call is answered. It should then let the calls answer and assert that neither the calendar nor PaymentDescriptionHealthOffer is showing.